On a next-generation or V3 Bluetooth module set to programming type 1, the module screen's list has no fourth row, so the advanced settings can't be reached. Every product type except 82 should show that row, so those modules can open their advanced settings.

Today getCount in the section-1 adapter starts at 3 rows (manual control, program list, On/Off or Stations). It adds a fourth row for types other than 82, but for Bluetooth next-gen or V3 modules only when mProgrammationType is 0. A comment in the current test says the screen's row 3 starts the advanced settings, a row the list does not show. So that handler expects a row the list never shows. The current test has to pause the screen and start AdvancedActivity by hand to get around this. The fix is to stop filtering by module kind and always add the row for non-82 types. Hiding the handler branch instead would lose the feature.

I still need to check that the row's label and view handle position 3 for next-gen and V3 modules in both programming types, and that it reads On/Off or advanced to match the click handler. I'll update the comment to say the same. The test should reach AdvancedActivity by tapping row 3, then check that the sent 0x3F block carries the new values.